The profile screen's fragment has a few spots that are harder to read than they need to be. The crop result handler checks for failure against a bare number instead of the crop library's own error code. The resend-email status check builds the string "0" in a roundabout way. The avatar chooser spells out a fully qualified listener type. I want these tidied up with no change in behaviour.

In onActivityResult, after the request-code switch, the error branch compares resultCode to the literal 404 and shows the fail_format toast. That number only means something because the crop library reports errors with it. Tying the check to the literal leaves it unexplained and fragile if the library ever changes the code. I'll compare against Crop.RESULT_ERROR instead. I still need to confirm that this constant is 404 in the version we depend on, probably it is, so the toast fires in exactly the same cases. A test should pin down that a crop error result still shows the fail_format toast and that other non-OK results still don't.

The other two edits are cosmetic. In the resend-email callback, String.valueOf(0) just produces "0", so I'll use the literal. The trim and equalsIgnoreCase stay as they are, so a status of "0" still counts as success and anything else still calls showError with the server message. In the avatar dialog, the onClick signature already uses the short name DialogInterface, so the import is probably there. That means the fully qualified android.content.DialogInterface.OnClickListener can be shortened. I should check that nothing else in the fragment shadows that name, such as View.OnClickListener, which the class implements.